Editing a post or a comment in the newsfeed only changes what the app shows. Nothing is saved at the back end, so a reload brings back the old text. Saving an edit should store it on the server and show it only once the server accepts it. If the server refuses, the user should see why.

Right now the edit screen trims the text, rejects an empty message, and hands the new Message back with RESULT_OK and the ids it was given. The caller shows it, but the Retrofit interface in NewsfeedService has only the create, delete and like calls for posts and comments. No edit endpoint exists, so the change is lost on reload. The back end offers EditAppNewsFeed and EditAppNewsFeedComment. I'm declaring both next to the existing delete calls in the same style: a GET with credentials, WhiteLabelId, NewsFeedId, the CommentId for comments, and the new text. Both return Call<APIError>, like the delete calls, so ErrorUtils can parse refusals the same way.

The edit activity then picks the call by FLAG (COMMENT or not) and checks the network first. It shows progress, and only sets the result and finishes on a successful response. An error response shows the parsed message as a toast, and a failure shows a generic toast. APIUrl gets matching constants. Tests should check that the stored comment and post text change at the back end. They should also cover editing a post that has gone: the toast reads "Unknown news feed 304", and the screen stays open.